The image gallery adapter passes an OnPhotoTapListener to photoView.setOnViewTapListener, but the callback it implements is onViewTap(View, float, float), which is a view-tap callback. The adapter should use the listener type that setOnViewTapListener expects, so taps on the image view reach the handler and the code compiles.

In CommonImageShowAdapter, each gallery page builds a PhotoDraweeView and registers a tap handler with setOnViewTapListener. Right now it passes an anonymous OnPhotoTapListener, yet the overridden method is onViewTap(View view, float x, float y). The setter name and the callback signature both describe view taps, so OnPhotoTapListener is probably the wrong interface here. That would either fail to compile or leave a mismatched override. The fix is to implement OnViewTapListener from com.galleza.lovepiggy instead and swap the import to match.

I leave the body alone. It still flips the flag before notifying, so the listener receives the new state. I considered switching to setOnPhotoTapListener and keeping the photo-tap interface, but that could fire only on taps inside the drawable bounds, which changes when the flag flips. Other adapters may have the same mismatch and still need a look. A test should check that tapping the page toggles the flag once and passes the new state to the listener.